The settings switch row that shows a plain on/off preference is drawn with the wrong position. It reads the stored value but never applies it. A recycled row therefore keeps whatever checked state its previous item had, and the screen can disagree with what is actually saved. The row should always show the current value of the item it is bound to. It should also stay in step with the other switch holders, which are moving to the standard Material and AndroidX colour helpers and the new binding field names.

In `bind`, the holder clears the checked-change listener on `binding.toggle`, then calls `preferences.readSetting(item.action.key)` and throws the result away. The existing comment admits that the toggle keeps its previous checked state. Since view holders are recycled, a row can show another setting's value. The title comes from `item.action.getTitleRes()`. The tints come from `ColorResolver.resolve`, which looks up `colorOnBackground`, and from `d_2.e(accentColor, 130)`, whose name does not make clear what it does. I read `d_2.e` as setting alpha 130 on the accent.

The cleanest fix is to drive the switch from the item's own `currentValue`, which `ToggleViewHolder` already does, rather than reading preferences inside the holder. That keeps binding a pure function of the item and drops a storage read from a scroll path. The title should come from `item.title`, so this holder no longer depends on the action's title accessor, which the other holders still read as `item.action.titleRes`. The item type probably needs to carry both fields, so the code that builds these items has to fill them, and that needs a look. I also replace the colour calls with `MaterialColors.getColor` and `ColorUtils.setAlphaComponent` at the same 130 alpha, so the look does not change. The binding field is renamed to `switchToggle` across holders, so every reference has to follow, including the layout binding itself. I also need to check whether `preferences` is still used anywhere in this holder.

A test should bind one holder twice, first with an item whose value is true and then with one whose value is false, and assert that `isChecked` follows each time. It should also check that the title text comes from the item's title.